The comments in BottleLotlGlowProcedure describe blocks and items by internal field and method names, such as Blocks.field_150355_j, Items.field_151069_bo and func_77973_b. Readers can't tell what actually happens. The comments should name water, the glass bottle and the item in plain words, as the sibling procedures' comments now do.

The class Javadoc says the neighbour "becomes Blocks.field_150355_j" and the player "gets one Items.field_151069_bo back". The comment above the inventory removal says the predicate "compares only func_77973_b". The code is fine. The placed block is water, the returned item is a glass bottle, and the predicate checks only the item of each stack against the main-hand stack, so NBT and count don't matter. The comments just make the reader translate names that are unclear at a glance. The Swamp, Dark, Albino and Wyvern procedures are getting the same wording pass, so keeping this one consistent matters.

I'll only rewrite comment text and leave the code alone. The field and method names stay, because they are what the game API exposes. I'll keep the facts the comments state intact: at most one item is taken, and any stack of the same item matches whatever its NBT or count. Since only comments change, nothing should change at runtime. A compile check is all the testing this needs.